On the "My" profile screen, the published-count and want-to-buy-count labels show the text "null" when the user info comes back without those counts. They should show 0 instead, the way the other count labels on the screen already do.

In bindUserInfo, tvAccountPublishCount and tvWantBuyCount are set by calling toString() directly on userInfoBean.releaseCount and userInfoBean.collectCount. Those fields are probably nullable, since the neighbouring valCount and intCount are read with an Elvis fallback. When one of them is null, Kotlin's toString() on a nullable value returns the literal string "null", and that is what the user sees. I will default each field to 0 with ?: before converting it to a string, matching how valCount and intCount are handled.

I am not adding the 999+ cap that those two counts use. That would change how these labels display, not just fix the null case. I should check UserBaseInfo to confirm the field types. A test should bind a UserBaseInfo with null releaseCount and collectCount and assert both labels read "0", and also check that a non-null value still shows unchanged.